When reading an HTTP response body fails partway, the helper swallows the IOException and returns null. Callers then get a null body delivered as a successful result. A read failure should instead surface as an error, so that a broken download is never reported as success.

Right now inputStream2ByteArray catches IOException, prints the stack trace, and falls through to a trailing return null after the finally block closes the stream. inputStream2String builds on that result. The comment already admits that callers then pass the null on to onSuccess. So a truncated or failed read looks like a successful response with an empty body. I could make callers check for null, but that spreads the fix across every call site and keeps an easy-to-miss sentinel. Instead I rethrow the IOException wrapped in a RuntimeException. The signature stays the same, the finally block still closes the stream, and the trailing return null goes away.

I still need to check that the code calling these helpers catches a RuntimeException and routes it to the failure callback. If it doesn't, the exception probably escapes on an executor thread and neither callback fires. I also need to check how inputStream2String handles the result it gets now, and update its doc comment. A test should simulate an InputStream that throws mid-read and assert that onSuccess is never called with null.